The date picker dialog in RoomResidueActivity casts every findViewById result to Button, DatePicker or TextView explicitly. With the generic findViewById signature those casts are redundant and produce lint warnings. They should go, consistent with the other activities and dialogs being tidied the same way, and behaviour must stay unchanged.

In showDatePicker I inflate dialog_date_choose and then look up btn_dialog_cancel, btn_dialog_sure, dp_date and tv_dialog_title, casting each result by hand. With a compile SDK where findViewById is generic (probably 26 or later, which the project's build setup should confirm), the return type is inferred from the assignment target. So the casts add nothing except noise and lint hits. The local Buttons are declared with their types, and datePicker and dialogTitle are fields already typed as DatePicker and TextView, so inference works for all four.

Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. I'm applying the same edit across the other dialog code, such as AppointmentActivity, HotelDetailActivity, BottomChooseDialog and OrderPayActivity, so the style stays consistent. No new test is needed beyond checking that the project compiles and that the date dialog still opens and responds.